Constructor null checks in AddressFormViewModel, and in many other classes, go through Nc.l.f. That name is unclear, and a reader can't tell it is a non-null parameter check. These should call the standard Kotlin intrinsic directly so the intent is readable and consistent across the codebase.

The AddressFormViewModel constructor checks args, navigator, eventReporter and formControllerProvider through Nc.l.f, each with the parameter's name as the message. It then assigns them to fields. The same pattern runs through ProviderFactory, RetryingExecutor, DelegateHolder, EmbeddedSelectionHolder and others. The helper probably does exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, but its name hides that. I replace each call with checkNotNullParameter and keep the same arguments and message strings, so any resulting failure message still names the same parameter.

In this file I use the fully qualified name rather than adding an import. The existing call was already qualified as Nc.l.f, and the constructor is the only place it appears, so the import block can stay as it is. Where other files imported Nc.l, that import has to go and an Intrinsics import takes its place. Call order doesn't change: super() still comes first and the field assignments come after the checks. A test should pin down that passing null for any of the four parameters still throws, and that the message names that parameter.